Several identifiers in the menu and state code are misspelled. Examples are the difficulty page counter in the play menu, the canvas helper that draws the main menu background (it has a lowercase "b"), the splash screen's flashing-message flag, the saved-data reset call and the enable-sound dialog strings constant. The typos make the code harder to search and read. They also invite new misspellings whenever someone copies them. I want these names spelled correctly and used consistently across all callers. Behaviour must stay exactly as it is, so menus, backgrounds and dialogs work the same as today.

In the play menu state, a private counter named curDificultyMenu picks which page of levels appears for id 27. Page 0 is easy (levels 1–8), page 1 is medium (9–16) and page 2 is hard (17–24). The counter drives the title switch and the levelsAvailable check against (curDificultyMenu+1) * LEVEL_OFFSET. It also supplies the level number offset when the menu items are built, and it wraps around when the title is touched, at 1 or 2 depending on maxLevel. In the update substate the same class calls GameApp.getCanvas().drawMainMenubackground. That method name has a lowercase "b", which is inconsistent with the mMainMenuBackground field it draws.

This is a pure rename. The field is private, so I can rename it to curDifficultyMenu everywhere in this class without touching anything else. Every use has to change together: the declaration, the comment, the switch, the bounds condition, the label arithmetic and both wrap branches. None of the logic or comparisons change.

The canvas method is public, so renaming it has a wider reach. CanvasView defines two overloads, a one-argument form that forwards to the two-argument form with false, plus the two-argument form itself. I rename both, and the inner delegating call too. Then every caller needs updating: this class, StateMainOptions, StateAbout, StateMainMenu, StateMessageDialog and StateSplashScreen. Any other callers still need a check, and a project-wide search for the old spelling should come back empty. I considered keeping the old name as a deprecated alias, but it would only keep the typo alive, and nothing outside the app calls this method. While I'm in these files I also fix the other typos the same way: resetSavedDate becomes resetSavedData, ENBALE_SOUND_STRINGS becomes ENABLE_SOUND_STRINGS, and mShowMesage becomes mShowMessage. For the first two I have to rename the declarations in their own classes as well. The string resource keys such as str_dificulty_easy are also misspelled, but I leave them alone for now. Renaming them would mean editing resource files, which is a separate concern.

Checking this mostly comes down to the build: if it compiles, no reference was missed. A short behavioural test of the play menu is still worth having. It should confirm that touching the title cycles the pages correctly when maxLevel is 8 or less (no change), up to 16 (two pages) and above 16 (three pages). It should also confirm that maxLevel 16 gives a full second page, and that the backgrounds still draw with and without the logo.